The database settings dialog and its data types table model both pull entries from the RDBMS's data type list and cast each one to DataType by hand, because the list comes back untyped. These casts clutter the code, hide the element type from readers, and would fail only at runtime if something else ever got into the list. I'd like data type lookups to be type-checked by the compiler with no casts left. While in the dialog, the cryptic scroll pane names (dttSsp, escSsp) should become readable. Behaviour must stay exactly the same.

Today, editDataType and dropDataType in DatabaseSettingsDialog take the selected row of dataTypeTable, index into rdbms.getDataTypes(), and cast the result to DataType before passing it to the DataTypeDialog constructor or to rdbms.removeDataType. DataTypesTableModel.getValueAt does the same cast for each row. Those casts exist only because the accessor hands back an untyped list, and the DataType import in the dialog exists only to support them.

The real fix belongs at the source: the accessor on the RDBMS model should declare that it returns a list of DataType, which is probably being changed alongside this. Once it does, every caller can drop its cast, and the compiler checks that what we pass to DataTypeDialog and removeDataType really is a DataType. I could instead keep the casts and just suppress the raw-type warnings, or wrap the lookup in a small helper inside the dialog, but that only moves the unchecked conversion around. Typing the list once removes it everywhere. After removing the casts, the dialog no longer names DataType anywhere, so the import goes too; I need to confirm nothing else in the file still references it, or the build will complain.

The scroll pane locals in the data types and escape sections are named dttSsp and escSsp, which say nothing useful. I'll rename them to dataTypeScroller and escapeScroller. They are purely local, used only to set a preferred size of 350 by 350 and to place them in the center of their panels, so the rename touches nothing outside those two blocks, and the sizes and layout stay as they are.

Runtime behaviour should not move. With generics the compiler still inserts a check at the point where an element is used as a DataType, so a wrong element would fail much as the explicit cast did. The comments about selection stay as they are: editDataType still uses the view row directly as a list index, which only lines up while table order matches list order, and dropDataType relies on being enabled only when a row is selected, so -1 never reaches it. I'm not altering either assumption here. Other callers of getDataTypes elsewhere in the project probably carry similar casts; those still need a look so they compile cleanly and don't leave redundant casts behind.

For tests, the main thing is that the project compiles without the casts and without new unchecked warnings around the data type list. Beyond that, a test should pin down that editing opens the dialog for the entry at the selected row, that dropping removes exactly that entry and refreshes the table model, and that getValueAt still returns the DataType itself in column 0. The settings dialog should lay out both tables as before.